Two things in the main screen need fixing. When a login fails, the error toast shows the typed password after the username, so anyone near the screen can read it. The toast should show only the username followed by ", Try Again!". Separately, when sharing a post to the wall fails because the cloud server can't be reached, the text box still gets cleared and the user gets no message, so the post is silently lost. On failure, the text should stay in the box and a "Not Sent, Try Again!" toast should appear.

When a login fails, MainActivity builds its toast from tempUsername + tempPassword + ", Try Again!". So a wrong attempt by member1 with PASSWORD_2 displays "member1PASSWORD_2, Try Again!". The existing test, wrongOrEmptyLoginToastsAndKeepsTheDialog, asserts exactly that string, so I have to update the test together with the code. The fix is to drop the password from the message. The empty-login case already yields ", Try Again!", and it should stay that way.

For sharing, SendToWallTask catches any exception from ServiceHandler.makePost and only prints it. Then onPostExecute clears sharedText no matter what happened. I'll have the task record whether the post actually went through, setting a flag only after makePost returns. In onPostExecute, the text is cleared only on success; otherwise a "Not Sent, Try Again!" toast is shown. The task already swallows exceptions, so a flag is simpler than reworking its return type. The wall reload and setRefreshing(false) keep running either way. A failed reload probably just leaves the old rows in place, but that deserves a look.

The test extends the existing share scenario. After the successful posts, it stops the fake cloud server and shares "Kept". It then checks that the text box still reads "Kept" and that the latest toast is "Not Sent, Try Again!", combined into one assertion. A few smaller cleanups go in alongside: stopping the refresh spinner when there is no internet, calling finish() on quit, and removing unused test imports.